The lesson classes refer to reactive types and operators through short, unclear names such as d0, n_2, o0 and F, so the result-building code is hard to read and hard to check. The code should use the standard RxJava names, and lesson behaviour should stay the same.

Right now WordsLessonSession.buildResults returns a d0 and combines the phrase-results request with the recordings request through d0.o0. Going by the other lesson classes, d0 plays the role of RxJava's Single and o0 is a two-way zip. The combiner lambda gets the phrase results and the playback and builds BooksLessonResults, so results appear only once both sources have emitted. The abstract buildResults in AbstractLesson has to move to Single at the same time, and so do the other overrides in LessonSource and ShellState. If they don't, this override no longer matches its parent and the build breaks.

My plan is to swap the import for io.reactivex.Single, change the return type to Single, and use Single.zip. I'm not adding any wrapper or alias, because the rest of the code base is moving to the plain RxJava names. The lambda body stays as it is. The thing to verify is that o0 really is the two-source zip and not some other arity or operator. A test should check that the results are emitted only after both requests succeed and that an error from either request propagates.